The Java observer that renders the daily stats panel reads StatsViewState fields directly, for example statsViewState.isDeviceConnected and statsViewState.lastSyncDate. Kotlin properties only expose getters and setters to Java, so those reads fail to compile. The state classes should expose their fields plainly to Java callers so the panel code builds and keeps working.

StatsViewState is a Kotlin class whose constructor declares a dozen var properties. Java sees each one only through accessors such as isDeviceConnected() or getTodayStepCount(), never as a field. GeneralStateObserver, a Java class, is being rewritten as a proper androidx Observer, and it accesses these members as fields: isDeviceConnected, todayStepCount, goalTodayStepCount, lastSyncDate and others. I could change every Java call site to use accessors. Annotating the properties with @JvmField is simpler, keeps the observer readable, and matches what I am doing to GeneralViewState and HomeHolderViewState.

@JvmField is fine here because these properties are plain, not open or overriding, and have no custom accessors. The overriding batteries property in GeneralViewState cannot take it, so it stays as it is. The default value on isConnectButtonEnabled is unaffected. The equality override compares the same fields, so its behaviour does not change. Any other Java code that calls the old getters probably still needs a look. The clearest check is that the observer compiles and still toggles panel visibility from isDeviceConnected.